The stats screen pulls its header and footer label graphics from ImageBank's single general images array, which is being split into separate groups by purpose. The stats screen should take its header label from the title graphics and its two footer labels from the footer graphics. It should look exactly as before, with the same pictures in the same places.

Right now StatsScreen builds headerPanel from ImageBank.images[9], leftPanel from images[7] and rightPanel from images[6]. All of these go through the one shared array. Since the bank is moving to purpose-specific arrays, I will point the header at the title set and both footer halves at the footer set. I keep the indices 9, 7 and 6 as they are. Nothing else in the layout changes: the header height, footer height, half-width split, the footers starting at x 0, statsPanel and the levelBar arithmetic all stay the same.

Keeping the indices only works if the new arrays put the same graphic at each slot. I need to check how the title and footer arrays are filled in ImageBank, and make sure slots 6, 7 and 9 exist and hold what images held before. The right footer at index 6 is used on many screens, and the other screens reach it through differently named arrays. I should probably confirm those all resolve to the same image. A test should check that each stats screen panel receives the same image object as before, and that panel bounds do not change.